TGeneralMap is hard to read because several local variables and parameters have names that are meaningless or that say the wrong thing. The setItem parameter is called str. The touch-handling loop uses a flag called f. Item's constructor takes a bitmap called i. The draw code uses r1 and r2 for the source band bounds. In the status-7 branch, the result of getDownPoint is stored in a variable named cur. I want these renamed so each name says what the value holds, with no change in behaviour, so the next person working on map input or drawing is not misled.

The class handles touch input and drawing for map items, and its logic depends on telling apart values that look alike. In the status 8/9 branch there are two points, down and cur, taken from getDownPoint and getCurrentPoint. There is also a boolean f, which starts true and is set false once the first item containing both points gets focus. In the status 7 branch, the point is fetched with getDownPoint but stored in a variable named cur. That name means "current point" in the branch just above it. A reader comparing the two branches would reasonably think status 7 tests the current position, when it actually tests the press position.

The plan is a pure rename. The status-7 local becomes down, which matches both getDownPoint and the naming in the 8/9 branch. The flag f becomes canFocus, because it records whether a focus slot is still free. The comment that mentions f has to change at the same time, or it will refer to a name that no longer exists. In Item's draw method, r1 and r2 become srcTop and srcBottom. They are the top and bottom of the source Rect that picks one of the three bands (off, focused, disabled) from the image. The destination rect keeps using x, y and h. The setItem parameter str becomes text, since it is stored into message[id]. The Item constructor's parameter i becomes img. That also stops it looking like the loop index i used elsewhere in the file.

I am not restructuring the logic, for example by pulling the band selection into a helper or merging the two point-checking branches. Each of those would change more than the names, and the goal here is only clarity without risk. Every renamed identifier is local or a parameter, so no callers have to change. The public setItem signature keeps the same types and order.

The details to keep exact are these. The null check on the down point in status 7 stays. The order of the three conditions in the focus test stays, with canFocus evaluated last. The band arithmetic stays identical: srcTop equals h*2 and srcBottom equals h*3 when the item is disabled, h and h*2 when it is focused, and 0 and h otherwise. Disabled still takes precedence over focused. The reassignment h = h / 3 still comes before the branches, so the destination height is still one band.

Tests should confirm that nothing changed. In status 8/9, only the first enabled, visible item containing both the down point and the current point becomes focused. In status 7, a down point inside an item still clears the key state. Drawing should select the same source band for each state. If rendering or input tests already exist, they should pass unchanged.